Several Robolectric test classes each carry their own private copy of the same small helpers. One advances the main looper's clock by some milliseconds, and it goes by `wait` in some classes and `idle` in others. Another fetches the last started activity intent, and another reads a TextView's text. SideMenuTest has its own `wait(int)` for this. The copies drift apart in name and visibility. Each class also has to import Looper and Duration just to carry the helper. These helpers should live in one place alongside the other shared test utilities, so every test advances time the same way and reads just as clearly.

Today SideMenuTest defines a private static `wait(int ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. It uses it after clicking the menu button, in `back()`, after a share item click, and before the third back press to get past the two-second exit window. CollectsAndThemesTest has the same body under the name `idle`. MainScreenTest has a public `wait`. Both MainScreenTest and NewsDetailTest also keep their own `started()` that pulls the next started activity from the application shadow. The test code already has a `Host` class that everything calls for `settle()`, `open`, `next()` and `login()`, so that is the natural home.

I'm moving these into Host. The time helper becomes `Host.idle(int ms)` with exactly the same body, so behaviour does not change. I also add `Host.started()` and `Host.text(Activity, int)`, and `Host.next()` now calls `started()` itself instead of repeating the shadow lookup. I choose `idle` as the name over `wait` on purpose. A static `wait(int)` sits next to `Object.wait(long)`, which is confusing to read, and "idle" matches the Robolectric call it wraps. I could keep thin local wrappers in each test that forward to Host. That would leave two spellings of the same thing, so every call site calls `Host.idle` directly instead.

In SideMenuTest that means swapping each `wait(...)` call for `Host.idle(...)` with the same millisecond values: 500, 100 and 2100. It also means dropping the local method and the now-unused `Looper` and `Duration` imports. The 2100 ms call carries a comment that it must exceed two seconds, and that stays with it. `tap()` still uses `Host.settle()`, and nothing there changes. Host gains a `java.time.Duration` import. It probably already has Looper, TextView and Intent available since it uses the application shadow and activities, but I need to check the imports compile. In the other classes I remove the now-dead `shadowOf`, `RuntimeEnvironment` and `Looper` imports only where no other use remains. CollectsAndThemesTest still calls `shadowOf(Looper.getMainLooper()).runOneTask()`, so it keeps those.

One subtle point is `started()`. It consumes the intent from the shadow's queue, so `Host.next()` calling it means a test that calls `Host.started()` and then `Host.next()` will see the second-latest start. That was already how the local copies behaved, and I note it in the doc comment ("taken off the list"). NewsDetailTest used `RuntimeEnvironment.getApplication()` while Host uses `app()`. Both should be the same application, but it is worth a glance at what `app()` returns.

There is no new behaviour to test. The check is that the existing suites still pass unchanged. That covers the side menu toggling icons and visibility after 500 ms, the back-press toast showing twice once 2100 ms pass, the share popup closing after 100 ms, and the drag and expand animations in the other classes, which rely on the same clock advance.